The playback service test only covers the happy path: a Discover row is tapped, its ring plays, and next and repeat-one behave. Nothing checks what happens when a ring's stream cannot be opened at all. We want a test that taps a music row whose media fails to load and confirms two things. The player does not end up playing, and the user is told on the list with the error toast "播放出错，请检查网络！". Without this, a regression that leaves a broken ring silently "playing", or shows no message, would go unnoticed.

Today the single test in MediaPlayerServiceTest, discoverRowPlaysItsRingNextMovesOnAndRepeatOneStays, does all of its setup inline. It starts TalmeriaServer, installs a ShadowMediaPlayer media info provider that gives every ring 30 s and makes it ready at once, and builds MainActivity. It then drives MediaPlayerService through create and two startCommand calls, waits up to 10 seconds for the Discover LoadMoreListView to show a music row, performs the item click and idles. Only then does it check playback, next and repeat-one. The provider is the one piece that decides how the media behaves, and it is hard-wired into that sequence.

For the failure case I need the same setup with a different provider, one that throws. Copying the whole block into a second test would duplicate the server start, service wiring and row search loop, and the two would drift apart. So I'm pulling that sequence into a package-private helper, tapFirstMusicRow, which takes a ShadowMediaPlayer.MediaInfoProvider and returns the tapped Music. The existing test then calls it with the 30 s provider, and its assertions stay as they are. I'm keeping the "ready at once" comment with the existing test, because it describes that test's provider, not the helper.

In the new test the provider throws IllegalArgumentException("no such stream"). That is how Robolectric's shadow probably simulates a data source that cannot be set, so it should reach whatever error handling the service or player path has for a failed prepare. I still need to confirm that the app's code catches this and shows the toast, and that it doesn't crash the test. The text I assert, "播放出错，请检查网络！", has to match the app's string exactly, which I should check against the resources. The helper's final idle() matters here, because the toast may only be posted after the looper runs.

The test pins down two outcomes. The first is that app.getMediaPlayer().isPlaying() is false, so a broken ring is never reported as playing. The second is that ShadowToast.getTextOfLatestToast() equals the error message. I need new imports for assertFalse and ShadowToast. The helper keeps assigning the app field, so both tests can still use app.getMediaPlayer() after calling it.